The account-delete callback in the login dialog names its list parameter `objList`. The name says nothing about what it holds, which is the saved accounts, so the deletion path is harder to read. Give it a descriptive name and leave behaviour exactly as it is.

The `accountDeleteListener` in `AccountLoginDialog` is a `ListCallback` whose `onResult(int position, List<Links> objList)` works like this. If the list is non-null and non-empty, it removes the entry at `position`, persists the list through `AccountStorage.saveAccounts(activity, ...)` and clears `popupShowing`. The parameter is a `List<Links>` of saved accounts, so I am renaming it to `accounts`. This matches the wider clean-up that renames `findAccount`'s `shareUrl` parameter to `account` and corrects comments that call the stored password a help URL.

The rename is local to the method body. It is just the null/size check, the `remove` call and the `saveAccounts` argument. Nothing outside depends on a parameter name, so no caller or the `ListCallback` interface needs editing. I am deliberately leaving the logic alone, including the unchanged bounds handling of `position`, so this stays a pure readability change. No new test is needed. Existing behaviour for deleting an account and re-saving the list should stay the same, and a build plus a manual delete check is enough.